Naming in the head-tracking app is inconsistent and misleading. Local variables in TransmitService and MainActivity carry the "m" prefix, which in this codebase marks member fields, so locals like mPowerManager or mBuilder read as if they were state on the class. The Quaternion class exposes a capitalised Invert() method, and Client keeps its destination port in a field named in constant style even though it is reassigned. I want names to follow normal Java conventions so readers can tell fields from locals and constants from mutable state. Behaviour must not change.

Right now onStartCommand in TransmitService declares mPowerManager and mWifiManager as locals, then uses them to create mWakeLock and mWifiLock. Those two really are fields, so the prefix on the managers blurs the difference. showNotification and hideNotification do the same with mBuilder and mNotificationManager, right beside the real field mId. In MainActivity the WiFi check uses a local called mWifi. Quaternion has Invert(), which stands out against camelCase methods like multiplyByQuat and getQuaternion. Client's field is named PORT, but a constructor assigns to it, so it is not a constant.

The fix is a straight rename. Locals lose the "m": powerManager, wifiManager, builder, notificationManager, and in MainActivity wifiInfo, which says what the NetworkInfo holds better than plain "wifi" would. Invert becomes invert. PORT becomes port. I could have made PORT a static final constant with a separate instance field, but it is reassigned in the constructor from a parameter, so a mutable lower-case field is the honest name. Because that parameter is already called port, the assignment has to become this.port = port to avoid shadowing. The packet send in doInBackground then reads the field through the same name.

Invert is public, so every caller has to move with it. These are the orientation reset in TransmitService, the equivalent block in MainActivity, and MathTest. I'll search the rest of the project for other callers. The "m" rule stays for real fields: mWakeLock, mWifiLock, mId and mMenu keep their names. I also need to confirm that nothing outside Client reads its PORT field directly, since the field is package-visible and renaming it would break such code.

No new behaviour is added, so no new tests are needed. The existing MathTest case is what matters. It composes two turns, inverts the result with invert(), multiplies, and expects zero Euler angles within 1e-12. It should compile against the new name and still pass. A successful build of the whole project is the real check that no caller of Invert or PORT was missed.